Clean up the Kotlin in the device-ID helper class, DeviceIdFactory. It has redundant parentheses in its string comparisons and uses `var` for values that are never reassigned. These add noise and draw lint warnings. The code should read cleanly with the same behavior, as part of a wider tidy-up of small redundancies across the app.

DeviceIdFactory builds an ID from Build.SERIAL and the Settings.Secure ANDROID_ID. It skips a serial that is empty, equal to "unknown", or caught by isBadSerial. It also skips an ANDROID_ID that is empty, equals EMULATOR_ANDROID_ID, fails isBadDeviceId, or has a different length from EMULATOR_ANDROID_ID. The two conditions wrap a literal or an operand in parentheses that do nothing. In the private String.md5 extension, `digest` and `messageDigest` are declared with `var` but assigned only once. None of this is a bug. It is just noise that Kotlin inspections flag.

I drop the extra parentheses and switch those two locals to `val`. The logic is unchanged, because `!=` on strings is still structural equality and grouping does not change precedence. I keep `hexString` as `var`, since the code after it probably reassigns it, for padding; I still need to check that. No other file has to change for this one. The broader cleanup touches other classes in the same spirit. An existing or new test would check that the same serial and ANDROID_ID inputs still give an identical MD5 hex string, including the rejected "unknown" and emulator-ID cases.